The timing dialog misbehaves in several ways. Closing it with Escape or the window's close button leaves edits that were already sent to the component in place, although the user expects the same result as pressing Cancel. If no timing settings can be obtained, the dialog shows an error entry and then fails. If the set of possible modes is missing, filling the mode combos fails as well. Also, re-entering the same non-text prescaler value marks it as modified. The dialog should undo edits on any cancel-like close, survive missing data, and report changes only when a value really differs.

Today the dialog has a Cancel path that undoes edits already pushed to the communication element, but closing the shell by Escape or the title-bar button does not go through it. The dialog inherits the default shell-close handling, which probably just sets a cancel return code and closes. So changes that were sent live stay applied, while the user thinks they were thrown away. I'll override handleShellCloseEvent so that it calls performCancel. There is one trap. While OK or Cancel is already closing the dialog, the Cancel button is disabled. A close event arriving then must not start a second cancel. So I make the call depend on btnCancel.isEnabled() and otherwise do nothing. I use the button's enabled state and not a new flag, because that state already encodes "a close is in progress".

In the initialisation code, when the settings object is null, the else branch puts Messages.TimingDialog_Error into comboRuntime. It then falls straight through to settings.getDefaultUnit(), which dereferences the null. Nothing after that point can be filled in without settings, so the right move is to return early. Before returning I have to undo the cursor handling this block relies on. The shell's current cursor gets disposed and the saved cursor is put back. The regular path does probably the same at its end, and I should check that the names match. Otherwise the dialog would keep a busy cursor and leak it.

The possibilities object can also be null, and then the code that fills possibleSettingsModes and clockPathModes fails on possibilities.speedModesNames. I'll wrap that whole block in a null check and leave the combos as they are, so a later retry that does find possibilities can fill them. The rule about the clock path combo stays inside the guard unchanged. It clones the speed-mode names, drops the first one when there are at least two, selects index 0 and disables the combo. I won't invent placeholder items here. Empty combos are the honest state.

In the cell-modification code for reqSrcClkPresc, reqDevPresc and reqExtCompPresc, string values are compared with equals, but the other branch uses != on object references. For boxed numbers, or any value object that is recreated, identical values would count as different. The row would then be marked modified and pushed again for nothing. Switching to Objects.equals gives value comparison and also handles a null on either side, which a plain equals call on the stored element would not. This needs the java.util.Objects import.

The related editors elsewhere get similar null handling, so this fits a wider cleanup of null values and cancel behaviour in the inspector. I'll keep the TimingDialog changes limited to the four spots above and not restructure the large initialisation method.

A test should pin down three things. First, closing the shell through the close event undoes a sent edit, just like Cancel. Second, a close event while Cancel is disabled does nothing. Third, initialising with null settings leaves only the error entry in comboRuntime, throws nothing, and restores the cursor. For the prescaler path, setting an equal but distinct boxed value should not count as modified, while a really different value should. Null possibilities should leave the mode combos untouched.